Ad images in the pager adapter and the full-screen ad activity are loaded through an opaque helper, `b_2`, whose short method names (`d`/`e`, `j`, `v`) say nothing about what they do. Image loading should read as plain, recognizable Glide calls so the ad code can be understood and maintained.

Today AdPagerAdapter, for an active ad, calls `b_2.d(this.context).j(adImg).v(imageView)` to fetch the ad image into the page's ImageView. Inactive ads still get a page, but with no image and no click handler. FullAdsActivity does the same with `b_2.e(this).j(imageUrl).v(adImage)` when "homefullads" is true. The chain's shape suggests with/load/into, but the unclear names hide that. I'll switch both call sites to `Glide.with(...).load(...).into(...)` and import `com.bumptech.glide.Glide` in place of `c.c.a.b_2`. I won't write a new wrapper, because that would just add another layer to learn.

The isActv check and the homefullAds guard stay as they are, and so do the click listeners. I still need to confirm that Glide is a declared dependency. I also need to check whether other files use `b_2` before dropping it. A test should check that an active ad's page gets its image and an inactive one gets none.